Two player helper classes carry names that end in "$1", which say nothing about what they do and read like compiler artefacts in stack traces and code search. They should get descriptive names that state their purpose, with playback and DRM behaviour unchanged.

Right now createDrmSessionManager in CorePlayerUtil builds a CorePlayerUtil$1 from the OkHttpClient, the ThePlatformWidevineClient, the contentId and the licenseUrl, and its Javadoc says key requests go through CorePlayerUtil$1. VideoCorePlayer builds its DefaultRenderersFactory as a VideoCorePlayer$1 in two places: the IMA server-side ad insertion path and the plain path after the early return. The names are unclear. A "$" in a top-level class name is legal but easily mistaken for a nested or anonymous class, and it tells a reader nothing. I'll rename them ThePlatformMediaDrmCallback and LegacySubtitleRenderersFactory, which match what their doc comments describe.

I could turn them back into anonymous classes at the call sites, but that would drop the class-level docs and the named constructor fields, and the renderers factory is used twice. Keeping them as top-level package-private classes with better names is the smallest change. The Javadoc in createDrmSessionManager and both VideoCorePlayer call sites have to follow. Keep rules or reflection that might name the old classes still need a look. Behaviour should not change, so a test only needs to confirm that createDrmSessionManager still returns a working manager and that both player setup paths still build.